The Google sign-in helper calls the Play Services sign-in library through short, unclear method names (f, a, b, d, h, g) that don't read as the library's documented API. It's impossible to tell which options are requested, what the availability check does, or which account fields reach the login request, and it probably won't build against the library. Google sign-in should use the documented calls so sign-in, sign-out and profile details work as intended.

Right now the helper builds its GoogleSignInOptions from a constant named f and chains a, b and d, one of which takes the server client ID. The availability check calls a(activity) on GoogleApiAvailability, sign-out calls b() on the client, and the result handler fills LoginParams from account.b(), h(), f() and g(). Nothing ties those letters to a meaning. I'll map them to what the surrounding code implies: the default sign-in configuration, requestIdToken with the server client ID, requestEmail and build. Then isGooglePlayServicesAvailable, signOut, and on the account idToken for the token, photoUrl for the avatar, givenName and familyName for the names. The Facebook helper gets the same treatment in parallel (token, executeAsync, logInWithReadPermissions, logOut), so both providers read alike.

I'm keeping behaviour otherwise unchanged. The availability check still compares against 0, shows the not-installed toast and returns on any non-zero result, and a DeadObjectException is still dropped. A null account still produces no callback, and a missing photo still leaves avatar null through the safe call. The "YOUR_GOOGLE_SERVER_CLIENT_ID" placeholder stays and still needs a real value. The backend probably expects the ID token, not an OAuth access token, even though it goes through setAccessToken; that needs a look. A test should check that a signed-in account maps idToken, photoUrl, givenName and familyName onto LoginParams with type "google", and that a non-zero availability result skips the sign-in screen.